The Services menu test proves that a fetched menu's Dial: item places a call, but nothing checks that a pushed DialLine: URI dials on the requested line. A regression in DialLine: handling would go unnoticed. The test should also push a DialLine: item and confirm it places its call.

Right now servicesMenuItemChosenWithSelectIsFetched stands up a local HttpServer. It chooses a Services menu item with SoftKey:Select, which fetches the menu. It waits until the stack reports called=4601 and then hangs up. The DialLine: form, which carries a line number ahead of the number to dial, is probably handled along a related but separate path. I want it covered too, and reusing this test is cheap because the phone is already up and registered by that point.

After the first hangUp I pause briefly, as the test already does between steps, so the first call has cleared. Then I push an element named by rootName of cip.xsi.XmlExecuteObject, holding one ExecuteItem with URL "DialLine:1:4602". I build the root name that way instead of hard-coding the tag, so the test stays tied to the class. The test should assert that the push reply carries Status="0". It should then await called=4602 within the same timeout as the Dial: check, and hang up again. The doc comment needs to mention the DialLine: case.